The payment adapter serializes and parses the `paidAt` timestamp through an opaque helper called `dm.a_2`. Its field `b` and methods `a` and `c` say nothing about what they do, and the comments repeat those names too. Other adapters already go through the project's named time adapter for instants. This adapter should do the same, so readers can follow what happens to `paidAt` and the code stays consistent.

Today `PaymentAdapter` handles `paidAt` with `dm.a_2`. When reading, it grabs `dm.a_2.b` and calls `a(reader, context)` unless the JSON value is null, in which case it skips the value and stores null. When writing, a null `paidAt` goes to `writer.nullValue()`, and anything else goes to the static `dm.a_2.c(writer, context, i)`. Nothing is functionally wrong here. The problem is that the names are opaque, and the comment mentioning `writer.j1()` and `dm.a_2.c` doesn't even match the `nullValue()` call next to it. `TicketPurchaseAdapter` already calls `TimeAdapter.writeInstant`, so the instant handling has a readable home, and I should point this adapter at it rather than invent another wrapper.

I'll import `time.adapters.TimeAdapter`. I'll read through `TimeAdapter.instantAdapter.fromJson` and write through the static `TimeAdapter.writeInstant`. Elsewhere the ticket code obtains `TimeAdapter.INSTANCE`, so I still need to confirm that an `instantAdapter` field exists and that it exposes `fromJson`. The null handling stays exactly as it is on both paths, and only the comment is updated. A round-trip test should cover both a non-null `paidAt` and a JSON null, so the null path never reaches the time adapter and the non-null encoding stays unchanged.